When the cabinet upload dialog is set up again while already shown, for example after returning to it, the name and comment the user has typed are lost. Their current input should be kept across the redisplay. The OK button's enabled state should follow what is actually in the fields.

The setup method looks up editName and editComment from the dialog each time it runs, but it never saves what those fields held beforehand. Further down, the setup probably refills the fields from data.name and data.comment, so any typing that was never copied into data is wiped. The fix is to check whether editName and editComment already refer to views from an earlier pass. If both do, I copy their text into data.name and data.comment before looking the views up again. On the first run both are null, so nothing is overwritten.

setEnableOk() currently takes no arguments. I want it to decide from the live field text, so the callback path will pass editName's and editComment's text. This means the setEnableOk definition in this class, and any other callers, still need a look and an update to take the two strings. A test should type into both fields, trigger the setup again, and check that the text and the OK state stay the same.